The custom controls panel is hard to read and maintain because the GUI types it relies on have opaque names. The status view, the toggle buttons for key bindings and modifiers, and the message-bundle calls that build the "reset to scheme" labels all use short, meaningless identifiers. The same names appear in the binding-capture handler and in other panels. The classes and calls should carry names that say what they are, so readers can follow the binding and capture code. Nothing the player sees or does should change.

Right now the panel looks up "controls_status" and casts it to `ah`. It also holds `_buttons` as an `av[bindings.length][3]` grid and casts each `button_mod1` through `button_modN` to `av`. `createButton` returns an anonymous `av` subclass that overrides `updateFromStyleConfig`, and `beginCapture` takes an `av`. The reset-to-scheme buttons get their text from `_msgs.bu(MessageBundle.l("m.cs_reset_to", scheme.getKey()))`. The logic is fine. The trouble is that none of these names say whether a thing is a label, a toggle, or a translate-and-compose call.

The need is only readability. `ah` is the status label, `av` is a toggle button, `bu` translates a key, and `l` composes a key with arguments. I'll rename them in the GUI package to `StatusLabel`, `ToggleButton`, `xlate` and `compose`. In the same pass I'll rename neighbours that other panels touch: `f` becomes `ButtonGroup`, the event `a_2` becomes `ActionListener`, and so on.

I could instead add comments or local helper methods in this panel and leave the classes alone. I'm not doing that, because `ForgePanel`, `LoadoutPanel` and `BindingCaptureHandler` use the same types and would stay just as opaque. Renaming at the source fixes every user at once, and the compiler flags every place I miss. I'm keeping the scope to what I can name with confidence. `ay`, `aE`, `e_2` and `q` stay as they are in this file, since I'm not yet sure what each one means.

A few details need care. The anonymous subclass in `createButton` must still override `updateFromStyleConfig(int, StyleConfig.Original)`. Only the superclass name changes, so the `@Override` will catch a mismatch. The casts after `getComponent` only work if the layouts still build instances of the renamed classes. If any layout or style config names these classes by string, it needs a look, because a rename would break that lookup at runtime rather than at compile time. Reflection or serialized references would have the same problem. The reset label must read exactly as before, since `xlate` and `compose` are the same methods under new names.

Other code has to move too. `BindingCaptureHandler` takes the button as a constructor argument and keeps it in `_button`, so its parameter and field types change. `ForgePanel` uses the toggle, the button group, the status label and the listener type, and also calls `bu`/`l` for its power-increase message. `LoadoutPanel` uses several of the renamed classes. Anything else that imports the old names will fail to compile until it is updated, which is the check I want.

For tests, a clean build is the main gate. Beyond that, a test should build this panel from its layout and check that "controls_status" resolves to the status label type. It should check that one toggle exists for each entry of `Command.MODIFIERS`. It should also check that the reset buttons carry the same composed "m.cs_reset_to" text for each scheme key. A capture round trip through `beginCapture` should still rebind the chosen index and reset the button.